Code that looks up views and layouts through `AppResources` still uses the old lowercase nested groups, such as `layout`, `id` and `drawable`. The resource holder now exposes capitalised groups, so these references no longer compile. The adapters and the tab widget need to point at the current groups and keep inflating and binding the same item views as before.

In `IncomeAdapter.getView` the adapter inflates `item_income` through `AppResources.layout`. `IncomeHolder` binds six views, from `pat_iv` to `line_view`, through `AppResources.id`. The other adapters follow the same pattern: `ExtractAdapter`, `VideoAdapter`, `NoticeAdapter`, `LoadingRecordAdapter` and `TabMsgNew`. `ExtractAdapter` also reads `AppResources.drawable.income_money_icon`. The resource holder now names these groups `Layout`, `Id` and `Drawables`. Note that `Drawables` is plural, unlike the others, so I can't rename everything by one capitalisation rule. Every reference has to be retargeted by hand.

I'm switching the call sites to the new names. I'm not adding lowercase aliases to the holder, because that would leave two ways to spell the same thing. The member names stay the same: `item_income`, `money_tv`, `line_view` and the rest. `LoadingRecordAdapter` compares `viewId` against `AppResources.id` constants in its click handling, so those comparisons have to move too, or taps stop matching. Other files probably still use the old groups, so I'll search the whole project. A successful build is the main check. A simple inflate-and-bind test per adapter should confirm each holder finds non-null views.